When a screen closes while a server reply is on its way, the reply can be handled by the closing screen instead of the one coming back to front. After entering a quantity, the order screen's side list may then miss the new line. Replies should always reach the resumed screen.

Right now the reply handler in BellevanRestaurante logs the reply and calls GetLista(dato) straight away, then acts on whatever p_ActiveForm is. If that form is finishing, for example the quantity dialog after Intro, the reply probably goes to it rather than to FormImagenes below. So the total and the last-item text can look right while the table lines in listImagenes are not refreshed. The same race makes the CERRAR reply after a charge either finish FormCobrar or not, depending on timing. That is why AccountTest can only assert that FormCobrar is gone.

I will make the reply thread wait, yielding, while p_ActiveForm.isFinishing(), until the form below takes p_ActiveForm as it resumes. Queuing replies per form or having each form re-request on resume would touch every form. One edge case is app shutdown: the finishing form may never be replaced, so if socket1 is closed I drop the reply and return instead of spinning. For tests, OrderTest should check that item 0 of listImagenes' adapter, a String array whose first element I trim, is "3 x Caña". AccountTest can now expect FormPedirMesaVisual after buttonAceptar, and TableTest's back steps should land on FormPedirMesaVisual.